ChooseListItemView passes raw integers (0, 4, 8) to setVisibility throughout its setters. These cover the bottom divider, single and multi photo views, content and detail text, tag list, extra icon, header text and main info. A reader has to remember which number means visible, invisible or gone, and some comments exist only to explain that. I want every visibility call in this class to say what it means through Android's named visibility values. The behaviour must stay exactly the same, including which views keep their space when hidden. This matches the same cleanup in the sibling list item and attendance views.

Right now every visibility toggle in ChooseListItemView uses a bare literal. setBottomDividerVisible picks 0 or 4. The photo setters pick 8 for multiPhotoView and 0 for photoView, or the reverse in setPhotoList and setPhotoListForConv. setContentInfo, both setDetailInfo overloads, setDetailTagList, setExtraIconVisible, setHeaderText, setMainInfo and setMainInfoOrEmpty all switch between 0 and 8. setHeadPhotoText hides photoView with 8. The code works, but intent hides behind magic numbers. That is the whole problem: readability and the risk of a wrong literal slipping in during later edits.

The fix is to replace each literal with the named Android constant it stands for. That is View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. The class already refers to View elsewhere, and View.VISIBLE and friends are the platform's own public constants, so this is the obvious choice. I could introduce local helpers such as a showOrHide(boolean) method, and the repeated if/else shape suggests one. But that would reshape control flow in a dozen methods for a change meant to be purely cosmetic. Keeping the existing branches and swapping only the values keeps the review trivial.

The one spot that needs care is setBottomDividerVisible. It deliberately uses INVISIBLE rather than GONE so the divider keeps its space. Its comment already says so and contrasts it with setTopDividerVisible using GONE. I must map 4 to View.INVISIBLE, not reflexively to GONE. Elsewhere every hidden state is 8, so GONE is correct. The surrounding quirks stay untouched. setContentInfo leaves stale text when hiding. setDetailInfo with maxLines only toggles single-line mode. setMainInfoOrEmpty treats an empty string as shown while setMainInfo hides it. setHeadPhotoText hides photoView without showing multiPhotoView. I'm not changing semantics here, just naming values.

The comments in this file mostly describe behaviour rather than decode numbers, so they can stay as they are. The divider comment already speaks in terms of INVISIBLE and GONE. In CommonListItemView the same sweep also drops the parts of comments that translated 8, 4 and 17. It replaces a Gravity.CENTER literal too, which needs the Gravity import. The attendance record item views get the same treatment, including default fields like mainTextVisibility. Other files in the module probably carry the same literals and still need a look. Each one has to be checked for whether its hidden state is 4 or 8, not assumed.

Because the constants compile to the same integers, runtime behaviour is identical. A test should pin down the visibility each setter produces. setBottomDividerVisible(false) must leave the divider INVISIBLE, and (true) VISIBLE. setContentInfo with null or empty content must give GONE, and with text VISIBLE. setPhotoList must give multiPhotoView VISIBLE and photoView GONE, with the opposite for the collection image setters. setMainInfo with empty text must give GONE and a zero minimum height on bodyView. setMainInfoOrEmpty with an empty string must stay VISIBLE.

Such tests would have passed before as well. That is the point: they confirm the rename is behaviour-preserving, and they guard against someone later swapping INVISIBLE for GONE on the bottom divider.